The launcher activity test checks only that the home page renders its "Live TV" and "My List" entries. Nothing checks that selecting "Live TV" actually opens the program guide, so a broken navigation route could ship unnoticed. The test should cover that the tap reaches the guide screen.

Today the home test in LauncherActivityTest asserts that the node tagged "destination_page/home" is displayed and that the "Live TV" and "My List" texts are visible. Those are static checks. They prove the menu renders but not that it works. If the Live TV entry's click handler or its route to the EPG screen regressed, this test would still pass. The cheapest place to close that gap is at the end of this same test, since the activity is already launched and on the home page. A separate test would have to rebuild that state.

I plan to click the "Live TV" text node and then assert that the node tagged "destination_epg" is displayed. The tag follows the naming of the existing destination tags, but I still need to confirm the EPG screen really exposes it. For the click I need the performClick import. No production code changes.